Quests tied to playing maps never move forward. Surviving a wave does nothing for the "survive waves" quest. Winning a map does nothing for that map's victory quest either: Blood Moor, Shattered Plains, Twisted Paths, Dawn of Light, and the quests that unlock Reginn and the Golden Grounds hero. Players finish games and their quest cards stay where they were. When a wave is cleared, the wave-survival quest should advance. When every wave of a map is survived, the matching victory quests should advance for the players in the game. This should also hold when the game goes on into survival mode after the last wave.

In WaveGateway, reportCleared takes a wave off the uncleared list once all its creeps have spawned and none are left on the board. It then grants tutorial loot and reports WaveCleared to the tutorial, and nothing else. The end of the game goes through end(), which sets the phase to Over, marks the context complete and ended, and finishes experience. A game with survival enabled never reaches end() when its waves run out. At that point the phase branch switches to Phase.Survival instead. So a map's regular waves can be completed by two routes, and quest progress is tied to neither.

Wave survival is the simple part. Inside reportCleared, at the point where the wave is counted as cleared, I call room.progress(Stage.SurviveWavesQuest, 1) on every room through ctx.placement.forEachRoom. That puts the quest on the same footing as the tutorial trigger, and the doc comment should say a cleared wave counts as survived. Victory needs its own static helper. It reads the map region from ctx.gameState.getMap().getRegion() and switches on it to pick the stage. Dawn of Light advances two quests, its victory and the Reginn unlock. Golden Grounds only advances the hero unlock. Regions outside the switch get nothing.

The tricky part is where to call victory. I call it in the Waves-to-Survival branch, just before the phase changes. I also call it in end(), but only when the phase is still Waves. That guard matters. end() is probably reached from more than one path, including a game that ends after survival has begun, and without the guard a map could be credited twice. I'm assuming end() is called only when the waves were actually beaten and never on defeat. If a loss can also reach end() while the phase is still Waves, this would credit a victory wrongly. That needs a check before I rely on it.

Another place, CardActionHandler, advances the transmute and Loki quests through room.progress in the same way, so the mechanism is shared. GameRunTest plays Blood Moor to its end. It should listen on the local player's cardRemoved and assert that exactly Stage.Map1VictoryQuest.id was completed, which pins down both that the victory fires and that it fires only once.